The REST interfaces for accounts, sessions, teams, invitations, certification, chans, video conferences and contacts mark their calls with short annotations such as p_2, o_2, f_2, b_2, s_2 and a_2. Their meaning is unclear. A reader cannot see which HTTP verb a call uses, or which parameter fills a path placeholder and which is the request body. It is also not certain that the HTTP client acts on them. I want every call declared with the standard Retrofit method, path and body annotations. The existing relative paths, placeholder names, parameters and return types must stay as they are.

Today AccountApi declares about forty suspend calls, and each one carries one of four method-level annotations from app.annotations. The first argument is the relative path, for example "account/detail/{accountSlug}/password/". Parameters carry either s_2 with a placeholder name or a_2 with no argument. It is unclear what these annotation classes are. Retrofit looks only for its own annotation types when it builds a service, so it probably would not recognise them. At best the calls rely on some indirection nobody can read. In either case the HTTP verb of a call can't be read from its declaration.

The usage pattern shows what each letter stands for. The s_2 annotation always takes a name that matches a brace in the path, so it plays the role of Path. The a_2 annotation sits on the single request object, so it is Body. Among the method annotations, o_2 covers the search, create and session/auth calls (POST). f_2 covers the parameter-free reads and the getters (GET). b_2 covers the delete calls (DELETE). p_2 covers the account/detail updates and the invitation state changes (PUT). I plan a strict one-to-one swap with the same mapping in every interface. ChanApi and VideoConferenceApi use the same six names and ContactApi uses five of them, so they change together. ContactApi never uses p_2, so it needs no PUT import. I'd rather do this than write a custom call adapter or keep a thin alias layer, because the library annotations document themselves and the library checks them.

Everything except the annotations stays untouched: path strings with their trailing slashes, placeholder names, parameter order, Kotlin parameter names and return types. Some of these look surprising, and I leave them alone on purpose. setAccountLocation binds "accountSlug" to a Kotlin parameter called slug. lockSession and unlockSession use a {slug} placeholder. getDoubleAuthMethod is a POST even though its name says "get". revokeSession is a POST under session/detail. removeAccountSso returns a whole Account instead of an AccountUpdate. The comments around these calls already describe them, so they stay accurate.

A few edge cases need care. reviveAccountInvitation is a PUT with two path parameters and no body. Retrofit probably sends an empty body in that case, but I still need to check that the server accepts it. Several calls return Unit, for example verifyDoubleAuth and joinPublicTeam, and their outcome comes only from whether the call completes. deleteVideoConference and the ContactApi deletes return data from a DELETE, which Retrofit allows. lockSession/unlockSession and updateChan/updateChanNoPatient share a path shape or an exact path. A wrong letter there would compile and still reach the wrong endpoint, so I need to read each mapping against its neighbour.

Other code also needs attention. The further API interfaces that import from app.annotations have to move too. After that I need to check whether anything still references that package, and remove it or leave it depending on its other users. The Retrofit builder that creates these services should keep working unchanged, but I still need to check that it has a converter for the request and response types.

A test should build each service against a mock web server and call every method once. It should assert the HTTP method, the resolved path with placeholders filled in, and the presence or absence of a body. The important pairs are lockSession and unlockSession, the two chan updates, the sso action with {identifier}, and the invitation calls that take both {team} and {userSlug}. Calling each method already catches any parameter that Retrofit cannot map.